The debug SDK provider still loads the ad source list through PositionConfigCache. That class is being replaced as the place that supplies position configuration. isConfigEnabled and getTagList need to read the ad configuration from the new source, so the debug tooling reflects what the rest of the SDK uses and still compiles.

In DebugSdkProvider, both isConfigEnabled and getTagList start by calling PositionConfigCache.loadAdSourceList() to get an AdConfig2. Each then branches on whether that config is null: isConfigEnabled logs a debug message when it is missing, and getTagList leaves tagList at null. The loading entry point is moving to PositionConfigProvider, and related call sites elsewhere are being renamed at the same time. The trackEvent delegation in BaseAdPresenter now calls the dispatcher's onEvent. I'm probably facing a compile break, or at least a stale path, if I leave these two calls alone.

The fix is to point both calls at PositionConfigProvider.loadAdSourceList() and change nothing else. The method name, the AdConfig2 return type and the null handling all stay the same. I don't wrap the old class or add an adapter, because that would keep two sources of truth around. I still need to check that the provider's method is static and can return null like before. I also need to look for any other callers of PositionConfigCache. A test should confirm that both methods handle a null config without throwing, and that getTagList returns tags when a config is present.